In the visit plan screen, reopening the employee/area picker or the visit-type picker after the data has already loaded shows an empty or stale list. Both pickers should always show the current presenter data, so users can pick a value no matter how often the picker is opened.

In the click handling, each picker first checks whether the presenter's data is empty. If presenter.areas is null or empty it calls loadAreas, and otherwise it calls showLinks(persons, "rvi_emp"). The visit-type branch behaves the same way, building Area.DataBean wrappers from the local visitTypes list. In the cached branch, though, nothing copies presenter.areas into persons or presenter.visitTypes into visitTypes. The local lists are probably filled only by the load callback, so they can be empty or out of date when the cached path runs.

The fix is to clear each local list and refill it from the presenter right before it is used. Clearing first avoids duplicates when a picker is opened more than once. I could pass presenter.areas straight to showLinks, but other code probably reads persons and visitTypes, for example when an item is selected, so keeping those lists in sync is the safer choice. A test should open each picker twice after loading and check that the item count matches the presenter's list.